When the ad backend answers the ad-ID or ad-session requests with an HTTP error status and no body, the app crashes instead of failing gracefully. It should treat these as ordinary failures. The user should see the usual "Data not loaded please try again" message, and the ad callback should report false.

Both Retrofit callbacks in App's ad requests read response.body() and go straight to ads.getError(). Retrofit calls onResponse for any HTTP reply, including a 500. For a non-2xx status or an empty body, body() is null, so the callbacks throw a NullPointerException on the main thread. The path that already handles network errors is onFailure, and it probably shows the "Data not loaded please try again" toast. For the fetchAds path it probably also delivers false to the listener. Rather than copy that handling, I'll have each onResponse check for a null body and forward to onFailure with an IOException built from response.message(), then return. That keeps a single place for failure behaviour.

A test should point the backend at a server that answers every request with 500 and no body. It then calls fetchAdIds and fetchAds and checks three things: the listener gets exactly one false, two toasts appear, and the latest toast reads the failure text. The test helper needs a way to swap in that failing server and restore the normal one afterwards.